The loan application flow ends too early. After an eligible customer picks an amount and term and sees the loan's details, tapping Continue should lead to choosing which of their own accounts the loan is paid into. That step does not exist yet. The screen should list each account with its name and available balance. The button to go on should stay disabled until the customer taps an account, so no application can go forward without a destination account.

Today `eligibleCustomerSeesTheLoansOffer` logs in as demo44. It picks 3000 over 24 months, checks the offer and then the loan details: the SEPA text, the 60 € expenses, and the Generali text hidden. Nothing follows the details screen. I am adding a select-account screen behind the details' main button. Its binding includes the title, description and main button on the root, and holds a `list_accounts` RecyclerView. Its rows use an account item layout with `text_name` and `text_balance`. The button text comes from `rico_loan_select_account_button`.

I'm extending the existing test rather than writing a new one. That keeps one walk through the whole eligible flow and avoids repeating the login and amount steps. The account list needs a customer whose accounts are known, so I'm switching the test to demo671 and updating the KDoc to match. Probably demo671 has exactly one account, "Current", with 1.250,00 €. That needs checking against the demo data.

The test should press Continue on the details screen. It then waits until `list_accounts` is shown with exactly one child and the spinner is gone. It checks the row's name and its balance in the localized format. It asserts the main button is disabled before any choice. After clicking the row, it waits until both the button is enabled and the row is selected. Checking both ties the enabling to the selection and not to something else. I'm using `runUntil` instead of asserting right after the click, because selection and enabling may arrive through a rebind.